In the message template settings list, a template with no text and no photo should show the italic placeholder. A photo-only template that loses its photo elsewhere still shows a blank row after the list is pulled down to refresh. The placeholder should appear.

In `ShortkeySettingsAdapter`, the placeholder branch sets the text colour and italic typeface, puts the `messageTemplate` placeholder text into `messageView`, and hides `previewView`. It never makes `messageView` visible. A photo-only template's row probably hides `messageView` in another branch. When that ViewHolder is rebound after a refresh, and the template now has neither text nor attachment, the placeholder text goes into a view that is still GONE. The user sees an empty row. The fix is to set `messageView.visibility = View.VISIBLE` in the placeholder branch, the same way that branch already sets `previewView`'s visibility. That keeps every branch explicit about both views, which is what view recycling needs. The other branches still need a look to confirm they each set both views.

For the test, I extend `aTemplateRemovedElsewhereLeavesTheListWhenItIsPulledDown`. It adds a photo-only template, and alongside the existing removal it also sets that template's `attachment` to null. After `pullDown`, it waits until the removed text is gone and the `conversation_message_template_detail` string appears among the list's texts.